The application class refers to common.SourceHandler and resources.SecondaryResource by their fully qualified names inline, while every other type in the file is imported. This makes the code noisy and inconsistent. The file should read the same way throughout, with behaviour unchanged.

Right now createSourceHandler declares its return type as common.SourceHandler, and getSecondaryResourceId returns resources.SecondaryResource.id. Both use fully qualified names, while AudioSource, AudioSourceType, MainResource and DigestSourceHandler come in through import statements. The inline names work, but they stand out and make the two overrides harder to scan. I'll add an import for common.SourceHandler in a new common group and one for resources.SecondaryResource in the existing resources group, then use the simple names in both methods.

The method bodies keep their logic. createSourceHandler still returns a DigestSourceHandler built with this only when the source type is FCBH_DIGEST, and null otherwise, and its comment stays. Before relying on the simple names, I need to check that no other SourceHandler or SecondaryResource type is already in scope in this file, for example through BaseApplication's package or a wildcard import. A clash there would make the names ambiguous or make them resolve to the wrong type. Because nothing observable changes, a successful compile is the main check. Existing tests of the handler's null-versus-DigestSourceHandler behaviour and of the returned resource id should keep passing.